The function-selection activity uses vague or misleading local and parameter names. Locomotive records are held in variables called `contact`. The file-saving helper takes `dataToWrite1` through `dataToWrite4`, which say nothing about what each argument holds or where it lands in the output line. A file output stream is named as if it were an input stream. The spinner callbacks use `arg0`. This makes the code hard to follow and easy to get wrong when calls are edited. Rename these so each name says what it holds, with no change in behaviour or in file format.

In this activity, a locomotive fetched through `db.showOne` is stored in a variable named `contact` in three places: the button handler that saves the selected function, the initial-display block that reads the "AdrLoco" extra, and `displayImage`. The name was probably carried over from a contacts example. It suggests the wrong type. I want `loco` everywhere, matching the `locoext` already used beside it in `displayImage`. These are all local variables in separate scopes, so renaming them cannot clash.

The clearest source of confusion is `saveDataListeFonctions(String dataToWrite1, String dataToWrite2, int dataToWrite3, int dataToWrite4)`. The line it writes puts argument three first, then one, two and four. That reordering is invisible unless you read the body. The caller passes the button number as a string, the loco name, the loco address, and the button number as an int. So the parameters become `buttonText`, `locoName`, `address` and `buttonNumber`. The write expression then reads as address;buttonText;locoName;buttonNumber plus CRLF, which is the format the comments describe, e.g. "3;5;X;5\r\n". I am not reordering the parameters to match the output order. That would mean touching the call site and risking a swap of the two ints. Keeping the order and fixing only the names leaves the call unchanged apart from the `loco` rename.

Inside that method, `openFileOutput` returns a `FileOutputStream` stored as `fis`, which reads like "file input stream". I will rename it to `fos`. It is passed only to the `OutputStreamWriter`, so there is nothing else to update. In `changeImage`, `m_rscBut` holds `getResources()` and is used twice with `getIdentifier`. It becomes `resources`. The existing `getResources().getDrawable(numeroicone)` call stays as it is. I am tidying names, not restructuring.

In `displayImage`, the else branch declares `ImageView almposimg2` for `R.id.sellocoallfunctions`. The if branch calls `setImageBitmap` on `sellocoimg`. The name `almposimg2` looks unrelated, so I will call it `sellocoimg` too. That only compiles if `sellocoimg` is not already declared in the enclosing method scope. Java forbids a local shadowing another local. I need to check where the if branch's `sellocoimg` is declared. If it is a local inside the if block, reusing the name in the else block is fine. If it is a field, the local simply shadows it, which is legal but worth a glance.

`onItemSelected` and `onNothingSelected` use `arg0`. I will rename it to `parent`, the conventional name for the `AdapterView` in these callbacks. Only the `getId()` comparison against `R.id.spmodlocomotive` uses it, and parameter names don't affect overriding.

Nothing outside this file needs to change. `saveDataListeFonctions` is private and everything else renamed is local. Existing behaviour worth pinning in a test: saving button 5 for address 3 named X still produces exactly "3;5;X;5\r\n" in RtD_FuncAllSelect.cfg. A missing icon number still falls back to `i0`. Selecting in the `spmodlocomotive` spinner still updates `sploconame`. The main risk is a mistyped rename inside the `osw.write` concatenation that swaps fields, so the exact output line is what the test should assert.